Screens that show a loading, no-network, error, empty or loaded state call setLoadType with bare integers: 1, 2, 3, 4 and 10. No name in the code says what each number means, so the team activity screen, the my-team screen, the collection video fragment and the video base fragment all depend on readers knowing the mapping. A mistyped number would pick the wrong state with no warning. I want every such call to use a named, shared definition of these states. The behaviour must stay exactly the same. The goal is that the states read clearly and stay consistent across screens.

In TeamActivityActivity the load state is driven by literal integers. When the network is available at startup, the code calls setLoadType(1) before getData(); otherwise it shows the no-network toast and calls setLoadType(2). A successful but empty first page sets 10, and only while xviewshow is false. Every error path sets 3 when the list has never been shown, and shows a toast otherwise. That covers a non-success response, an exception while parsing the body, and onFailure. Before the list is handed to the adapter, the screen sets 4 and marks xviewshow true. MyTeamActivity, MyCollectionVideoFragment and NewBaseVideoFragment use the same numbers with the same meanings.

The base classes interpret these values, so nothing is broken in a functional sense. The problem is readability and the risk of a slip. I plan to point every call at named constants in the shared AllCode class under android.youma.com.util: LOADING_TYPE_LOAD, LOADING_TYPE_NONETWORK, LOADING_TYPE_LOADERR, LOADING_TYPE_SUSSIC and LOADING_TYPE_NODATA. That class already serves as the project's code holder, which is better than adding private constants in each screen, because every caller and the base implementation can share one source of truth. An enum would be stronger typing, but it would mean changing the setLoadType signature in both BaseActivity and BaseFragment, and that is a larger change. The names, including the odd spelling SUSSIC, should match whatever the constants are called, and callers need to use exactly those.

The key edge case is that each constant must equal its former literal: load is 1, no network is 2, error is 3, success is 4 and no data is 10. If any value drifts, a screen quietly shows the wrong view. Probably the base setLoadType switch should use the same constants too, and I still need to check that. The surrounding conditions stay untouched: the xviewshow guards, the toasts and the visibility check on no_data_view in the collection fragment. Each file needs the AllCode import. I also need to search for any remaining literal calls in screens not covered here.

There is little behaviour to test. A small unit test could pin each AllCode loading constant to its numeric value, so a future edit cannot remap the states. A manual check of each screen should show the same loading, no-network, error, empty and loaded states as before.